The pause test copies the whole start-to-menu walk by hand: cover, fire, music question, left soft key, menu. The shared helper can only reach the menu with music off, so this test cannot use it. The helper should also reach the menu with music on, which keeps the two walks from drifting apart.

Right now GameDriver.toMenu() starts the game and waits for the cover (state 4). It presses FIRE and waits for the music question (state 3). It always presses RIGHT_SOFT, which leaves music off, then waits for the menu (state 5). PauseTest needs music on so it can check that hideNotify sets paused and clears musicOn. That is why it repeats the same steps and presses LEFT_SOFT instead. Any later change to the start sequence would have to be made in both places.

I'll add an overload toMenu(boolean music) that picks LEFT_SOFT when true and RIGHT_SOFT otherwise. The existing no-argument toMenu() will call it with false, so its current callers keep the music-off behaviour unchanged. A separate toMenuWithMusic helper would copy the steps again, and the overload avoids that. PauseTest then calls toMenu(true). Its assertions stay the same: paused is true after hiding and musicOn is false, so that test still pins down the pause behaviour.